In the payload masking code, a local variable holding the type-2 mask rules is misspelled `filterdRules`. It makes the code harder to read and search. This belongs with other cleanups of unclear or wrong local and parameter names across the networking and payload code. Behaviour must stay exactly the same.

In PayloadProcessor, the masking path works like this. If any rule has type 1, it returns a new HttpMessage that keeps the headers, the truncation flag and the debug level, with a null body. Otherwise it collects the type-2 MaskActions into `filterdRules`, returns the message unchanged if none exist, and maps them to byte-array patterns with MaskAction::getPattern. The only problem is the misspelling. I'll rename the variable to `filteredRules` at its declaration, at the isEmpty check and at the map call.

The variable is local, so nothing outside the method depends on its name. Renaming is better than restructuring the filter-then-map sequence because it keeps the logic untouched. It is probably worth a search in case the misspelling appears elsewhere. No new test is needed. Existing tests should still show that a type-1 rule drops the body, that having no type-2 rules returns the original message, and that type-2 patterns are still applied.